Tapping a sponsor or partner in the expo sponsors screen can crash the app. It happens when the sponsor's website link cannot be opened because no app on the device handles it. It also happens when a sponsor has no website and no community ID. In both cases the tap should do nothing visible and the app should stay open, since a single bad sponsor record should not bring down the screen.

In the sponsor click handler, when `Utils.validateString(sponsor.websiteUrl)` passes, I build an ACTION_VIEW intent from the URL and call `startActivity` directly. If no activity can resolve that intent, for example a device with no browser or a URL whose scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. I'll wrap the call and catch that exception specifically, logging it with `Log.e` under `TAG`. I could check `resolveActivity` beforehand, but catching the exception is simpler and covers the case reliably. I'll add the import for `ActivityNotFoundException`. `Log` and `TAG` are probably already available in this file, but that needs a quick check.

In the no-URL branch, I loop over `loginDataObj.userCommunities` and call `commId.equalsIgnoreCase(communityId)`. `commId` comes straight from `sponsor.communityId`, which can be null, and that throws a NullPointerException. Guarding with `commId != null` just means no community ever matches, which is the right outcome. Tests should cover a URL with no handler and a sponsor whose community ID is null, and confirm that neither crashes.